When a video cell's first download fails, for example because the video folder does not exist yet, the cell stays marked as saving and never tries again. Redrawing the grid does nothing, so the video can't be played until the screen is rebuilt. Any failed fetch should leave the cell free to retry the next time it is drawn. The saved file should also be recorded under the URL that was actually downloaded.

In VideoItem, callSaveStatus clears mIsVideoSaving only on the success path. Every failure path leaves it set: the network failure, a non-successful response, and a missing video directory. The download probably skips when that flag is set, which I still need to confirm where the cell is bound. If so, one failure blocks every later attempt. The success path also records the mapping under AccountUtil.getUrlKey(mImageURL), which reads the field. If the cell is rebound to another URL while a download is running, the file would be filed under the wrong key.

I'll pass imageUrl from the download call into callSaveStatus and use it for the mapping. I'll clear mIsVideoSaving after both branches. While I'm here, I'll change how the timestamp is added to the file name. It currently goes through String.format with the file name as part of the pattern, so a % in a name would be read as a format specifier. Plain concatenation of the name and the millisecond value avoids that. The directory still isn't created by the cell, because a missing folder deliberately counts as failure.

The test in MediaJobsTest should cover the full sequence. First it deletes the video folder and its contents, guarding against listFiles returning null. It then opens the case with the video and waits until the first cell is a VideoItem and no longer saving. Next it recreates the folder and calls getView with that same cell so the fetch runs again. Finally it waits until the file mapped for the cell's URL exists.